If the user closes the CashpoppopPlus bottom sheet before the member check answers, that answer is lost. When the check reports a non-zero ret_cd, the stale user id stays stored instead of being cleared, so the next refresh still treats the user as logged in. A successful answer is also dropped: the returned ids and URLs are not saved. The outcome should be the same whether or not the hub is still on screen.

The member-check callback writes its results through getActivity(). On success it stores check_cd, user_id and the help, notice, feed and event URLs. On any other ret_cd it calls logout(), which clears every setting with Settings.clearAll(getActivity()) and then seeds the user name from the first Widevine info entry. The answer arrives later on the main looper. If the sheet has been dismissed by then, the fragment is detached and getActivity() returns null. The writes then probably fail or throw, and the logout never happens.

I want these writes to stop depending on the fragment still being attached. I will make the callback and logout use a context variable in place of getActivity(). logout will take that context as a parameter rather than looking it up again. I still need to check where that context comes from and confirm it stays usable after the fragment detaches. An application-level context would be the right kind, rather than the host activity that may be finishing. Guarding with an isAdded() check would be wrong, because the logout must still run.

A test should set a user id, show the hub, and let it resume so the check is sent. It should then dismiss the hub and confirm it is no longer added. Finally it should wait until the stored user id is null or empty, which proves the logout ran after detach.